The automation helpers that resolve a widget by path use the UI and script-VM APIs through single-letter names such as Z() and b(id), so the lookup code is hard to read and review. Callers should use descriptive names without changing how lookups behave.

Right now the path lookup takes the first path element as a form id. It checks it against FormWidget.Z(), then against main.getPreviousForm(), skipping the previous form when KonyMain.getActContext() is null. If neither form has that id, it asks the script VM through b(id) and keeps the result only if it is a FormWidget. The behaviour is fine. The problem is that Z() and b(id) say nothing about what they return, and the same names show up across AutomationUtil, AutomationCoreLib and AutomationBridge, along with Function.a and VmHandlerHolder.a.

I'm renaming them to getCurrent(), getGlobal(id), call(...) and post(...) everywhere at once, not adding wrappers over the old names. Wrappers would leave two names for the same thing. Every caller has to switch together, and so do the declarations, probably in the UI and VM classes. The compiler will catch any call I miss. A test should check that the current-form match, the previous-form fallback, the null-context case and the non-FormWidget global case all resolve the same as before.